Several methods in PDiskHelper put a parameter into a single-element array and then read it back through index zero. This happens with the raid event list when finding the latest event, with the drive passed into the setup method, and with the drive checked in the temperature-threshold logic. The wrapper does nothing. Each local is final and is only read, never reassigned, and the raw List array hides the element type. This makes simple code hard to read. I want these methods to use their parameters directly, with exactly the same results, the same logging and the same null handling.

At present each of the three methods builds a one-element array from its argument: a raw List[] around eventListIn, and a CcodeHardDrive[] around the drive in two places. Every later use goes through element zero. The arrays are final locals. Nothing writes back into them and they don't appear to be passed anywhere, so element zero always holds the original parameter. The indirection has no effect on behaviour. It only makes each condition longer. In the temperature check especially, the long chain of getCurrentTemperature and getThresholdTemperature calls is hard to scan.

I could keep the array and give it a better name, or pull element zero into a second local. I'd rather do neither. The parameter already has the right name and type, so reading it directly is the smallest and clearest change. A one-element array would only matter for mutation from a lambda or inner class, or for a caller seeing writes, and none of that happens here. The same pattern is being removed in the drive-cache, force-offline, error-counter and PD resource beans, so the codebase ends up consistent.

In the latest-event method, the null check keeps returning null early, and an empty list still returns null. For a non-empty list the loop still starts at index one. It replaces the candidate only when getEventDate().isAfter(...) is strictly true, so on equal dates the earliest-indexed event still wins. The casts to RaidEvent stay, because the list is still raw. The trace messages mention "eventListInArray[0]". I'll leave their wording alone so log output doesn't shift, although the text now names something that no longer exists.

In the drive setup method, this.drive is assigned the parameter before the null check, as before. So a null drive still clears the field. A null getSystem() still logs at debug and returns.

In the temperature method, the order of the checks is unchanged. The method first looks for "Not Available", "Not Applicable" or "NA" in the current temperature, then "Not Available" in the threshold. Next it checks for an event with code 13801 on the adapter together with current >= threshold, then plain current >= threshold. Float.parseFloat can still throw on other non-numeric strings. A null temperature string can still throw. That stays as it is and is outside this cleanup. Nothing outside these methods needs to change, since no signatures move.

For tests, I'd pin down the latest-event selection: a null list, an empty list, a single event, and several events including a tie on date, checking which instance comes back. For the temperature logic I'd cover each branch. That means an "NA" value clearing both flags, the 13801 event present with an exceeded temperature setting only the warning flag, an exceeded temperature without that event setting only the exceeded flag, and the normal case. I'd also check that setting the drive to null leaves the helper's drive field null.